Some view bindings look up view ids through the Facebook SDK's R class instead of the app's own R class. The refresh list's icon and the rating item's image are affected. This ties the layouts to that SDK's resource namespace. Ids should resolve through the app's merged R class so the bindings stop depending on Facebook's R.

In RefreshListBinding the static block fills sViewsWithIds, and slot 4 is keyed by com.facebook.R.id.icon. The comment there says plainly that this id comes from the Facebook R class. ItemRatingBinding does the same thing for slot 12 with com.facebook.R.id.image. These are generic library ids that get merged into the app's R during resource merging, so R.id.icon and R.id.image should hold the same values. Reaching through another package's R only couples the binding to the SDK. If that dependency is dropped or its namespace changes, these bindings stop compiling even though the layouts never defined anything Facebook-specific.

The fix is to point both lookups at the app's R, keep the slot numbers unchanged, and reword the comment so it no longer credits com.facebook.R. I still need to search the rest of the project for other com.facebook.R.id uses in bindings. I also need to confirm that icon and image are really present in the merged app R. A test should inflate both layouts and check that the views at slots 4 and 12 bind correctly.